Our hand-written fragment injectors hand the dispatching AndroidInjector to the Dagger support fragment through `dagger.android.support.g_2.a`. That name says nothing about what it does. We want that call to read clearly and mean the same thing in every injector, so the code is easier to maintain.

Right now `CallForwardingFragmentMembersInjector3.inject` casts the object to `CallForwardingFragment`. It then calls `dagger.android.support.g_2.a(fragment, module.buildDispatchingInjector())` and only after that assigns `messageService` and the other fields. That first call sets the fragment's `androidInjector`, but the name `g_2.a` doesn't tell the reader so. The same helper shows up in the CallWith, Gsm, Extra, Home, TeldaVio, AppPermissions and VoiceMailDestinationSearch injectors and in `CallViewMembersInjector`. dagger-android already exposes this operation as `DaggerFragment_MembersInjector.injectAndroidInjector`, and its name states the intent.

My plan is to import that class and swap the call in every injector at once. Doing them together keeps them consistent and leaves no caller of `g_2.a` behind. The argument order and the call's place ahead of the field assignments stay the same. A comment in `CallViewMembersInjector` says that a throw there leaves the later fields unset, so that order matters. I should confirm the support artifact on the classpath provides `injectAndroidInjector` with a compatible signature. A test should check that after `inject`, the fragment's `androidInjector` holds the module's dispatching injector and `messageService` comes from `presenterProvider`.